On the registration screen, the country choices are not filled in when the screen opens. Also, after the user closes the terms panel, the register button stays disabled, so they cannot finish signing up. Both should work on first open so registration can be completed.

In onCreate, the screen calls init() and then asks RetrofitTasks.getActiveCampaign for the "register" campaign. Nothing fills the country list, so it starts out empty. The fix is to populate it right after init(), presumably because the views it fills are set up there. It also needs to run before the campaign request, so the list does not depend on the network answer coming back. I still need to check that populateCountries does not rely on campaign or poll data that arrives later.

In the terms branch, the click listener hides part_terms and terms_wrapper, but it never touches register_button. The button is probably disabled somewhere earlier and stays that way. Enabling it in that same listener ties it to the user closing the terms. The else branch still needs a look to confirm the button is enabled there too. A test should check that the country list is non-empty right after the activity is created, that the button is disabled while the terms are showing, and that it is enabled once they are dismissed.